When the image upload gets a successful HTTP response whose body is not the expected JSON, or lacks the "passport" or "face" fields, the app crashes in the response callback. Such a response should be reported to the caller as a failed upload instead.

Right now, in onResponse, when response.isSuccessful() is true, I parse response.body() with JsonParser.parseString and read "passport" and "face" as strings into PassportScanning's orgimgPath and faceimgPath. Then I call listener.OnSuccess. A 2xx status doesn't guarantee a usable body. The body can be null, can fail to parse, can be a non-object, or can lack a key, in which case get returns null and getAsString throws. Any of these exceptions escapes the Retrofit callback and probably brings the app down.

I'll wrap the parse and the two assignments in a try/catch on Exception. On failure I print the stack trace, call listener.OnFail("") and return, so OnSuccess never fires. A broad catch is justified because the failure modes cover several exception types, such as JsonSyntaxException, NullPointerException and IllegalStateException. If "passport" parses but "face" is missing, orgimgPath is probably already overwritten, and that is acceptable since the caller gets OnFail. The non-2xx branch stays as it is. A test should send 200 responses with an empty body, invalid JSON, and a missing key, and assert that OnFail is called and OnSuccess is not.